The row component for trip segments keeps a shared static field called selectedItemPosition. It actually holds a segment id, not a list position, and a comment has to warn readers about that. The misleading name invites someone to compare it with an adapter index or to set it from one, which would quietly break the highlighting. The field and the matching constructor parameter should have names that say what they hold. Selection and highlight behaviour must not change.

Today TripSegment stores a static int, selectedItemPosition, that every row shares. Each constructor call overwrites it with the value passed in. onRootClick overwrites it with segmentsBean.getId() before the callback runs. The resolve code paints a row with the filled background and white text when that value equals segmentsBean.getId(). So it is plainly an id. Only the comment saying "It holds a segment id, not a list position" keeps readers from misreading it. Rather than keep relying on that warning, I'll rename the field and the constructor parameter to selectedSegmentId. Then the warning line is redundant and can go. I'll keep the note that the field is static and gets replaced by constructors and clicks, because that is still true and still surprising.

This is a rename only. The static modifier, the equality check against getId(), and the point in onRootClick where the value is written before the callback all stay as they are. Callers pass the value by position, so the changed parameter name doesn't touch them. Still, I want to look over the call sites to make sure they pass a segment id and not an index. The field has package-level access, so I also need to check that nothing else in the package reads TripSegment.selectedItemPosition directly. A check should confirm that clicking a segment still highlights only the row whose id matches and outlines the others.